The family-doctor adapters, including the service introduction list, don't compile against the current shared UI library. They extend a base recycler adapter class that is no longer the one we build on. They reference view ids through an `R.IdRes` form instead of the standard `R.id`. They also call a string-emptiness helper by a name the utility class doesn't offer in that form. The adapters should build against the current library and keep their present behaviour. Clicks are forwarded, and empty remarks are cleared on recycled rows.

Today ServiceIntroductionAdapter extends BaseRecyclerAdapter2 and implements convert. In convert it sets the package title and wires a click on the row layout that only forwards the position to itemClickListener when one is set. It then fetches the message TextView and the divider view and fills the message from getPkRemark when that is not empty. Every id lookup goes through R.IdRes, a form that is unclear and doesn't match the standard generated R.id class. The emptiness check calls StringUtils2.isEmpty. The sibling adapters in this plugin and in the medicine-remind plugin follow the same pattern, so they break the same way.

I'll move the class onto BaseRecyclerAdapter, switch each id reference to R.id, and use StringUtils2.isEmptyOrNull for the remark check. I won't reintroduce a local BaseRecyclerAdapter2 shim or alias R.IdRes. The other adapters are already moving to the same base and the same helper, so converging on the library's names keeps one code path. The logic of convert stays as it is. The null-guarded listener call stays, and so does the explicit clearing of an empty remark so a recycled row never keeps stale text. I should confirm that isEmptyOrNull treats null and an empty string as empty, so a null remark still takes the clearing branch and isn't set as text.

The same edits have to land in ServiceSelectAdapter, SignDoctorAdapter, ServiceAdapter and MedicineSummaryAdapter. SignDoctorAdapter reads the base's context field, and on BaseRecyclerAdapter that field is mContext. The constructor signature (context, layoutId, list) probably matches, but I'll check. A test should confirm that a bound row shows the title, and that a row recycled from one with a remark to one with an empty or null remark shows no leftover text. It should also confirm that clicking the layout with no listener set does nothing.